The Mine tab breaks when its view is rebuilt for the same fragment. After a detach and re-attach, the menu list should still show the same six items, not a doubled list. Also, when a refresh gets a ban reply with no user entry, the app should not fail, and the locally stored ban record should stay as it is.

In `MineFragment`, `onCreateView` binds the views, registers with RxBus and calls `initData` every time a view is made. `initMenuItems` appends to the fragment's `menuItems` field and never clears it. A detach followed by an attach keeps the same fragment instance, so the list probably grows with every view. I clear the list at the start of `initMenuItems` rather than building it once in `onCreate`, because `initRecyclerView` needs the freshly bound `mRv`. The RxBus registration made in `onCreateView` also has to be undone in `onDestroyView` instead of `onDestroy`, or the reattached fragment registers twice. The -3007 login branch calls `getActivity().isFinishing()`, and a fragment that has left its activity gets null there, so I check for null first.

In the ban check, `onSuccess` parses a `BanBean` and takes `getUsers().get(0)` with no checks. When the server holds no ban state, the bean or its user list is probably null or empty, and that line throws. I return early in that case and leave the local record alone. An empty reply is not proof that the ban has been lifted.

The tests check two things. After detach and attach, the new `rv` still has 6 items. With `banStatus` removed from the backend, a refresh makes a second 10003 call, and afterwards `getBanInfo("10086").state` is still "1".